PeerVideoSender has no way to be created directly with a coroutine scope and a buffered-amount capacity so that it comes with a live flow for publishing and a read-only view for subscribers. Callers need that construction path on this class, using a plain CoroutineScope, instead of relying on a separate merged class that is kept out of the build.

Today PeerVideoSender has only its no-argument primary constructor. Callers have to fill in context, bufferedAmount, peerId and subscriptions by hand. An equivalent constructor exists in PeerVideoSenderMerged, but it takes a CloseableScope, and that class is kept out of the build, so nothing usable provides this setup. I'm moving the secondary constructor into PeerVideoSender and having it take a kotlinx CoroutineScope. That type is what the surrounding coroutine code works with, and it keeps the class free of the other scope type. The constructor delegates to this(), stores the scope in context and the capacity in bufferedAmount, and builds one MutableSharedFlow. That flow goes into peerId, and its asSharedFlow view goes into subscriptions. It also has to be removed from the merged class so it doesn't live in two places, and I need the three kotlinx imports.

The semantics are worth pinning down in a test. With the default MutableSharedFlow there is no replay and no extra buffer. An emit suspends until every current collector takes the value, and a late subscriber receives nothing sent earlier. A test should check that subscriptions delivers what is emitted through peerId to an active collector and that a collector starting afterwards sees no earlier value. It should also check that bufferedAmount equals the capacity passed in. I still need to confirm that the declared types of peerId, subscriptions and context accept these values.